The home screen's code no longer fits the rest of the app. Its tab header is built against a tab layout API whose class and method names are unclear. It posts the "continue watching" entry to the player through an unclear call. It also still uses the old helper imports and old config flag names, while the rank, classify and recommend screens are moving to the current library, helpers and event bus. Bring the home fragment in line so it compiles and behaves the same as before. The tab header and pager should stay in sync, the last-played prompt should still open the player with the right data, and the insert ad should still load when enabled.

Right now HomeFragment builds its tab strip from an anonymous subclass of a class called `c`. It overrides `b(position)` to make a KDColorMorphingTextTab, `a()` to return a null indicator of an unclear type, and `c()` to return `homeViewModel.tabs.size`. It styles each tab through setter calls and moves the strip with `kdTab.p(position, false)`. The view-model helpers come from a `util` package and take the fragment as an explicit first argument. The last-played click starts PlayActivity and then hands over the entry through `se.c.f().t(data)`. The ad and the record prompt are gated on `VideoFactory.Ad.mainInsert2` and `VideoFactory.Play.isHomeRecord2()`. I can't tell what these names mean from reading them.

The sibling screens are moving to readable names in the same pass. RankFragment now uses KDTabAdapter with `createTab`, `createIndicator` and `getTabCount`, property assignment for tab styling, and `setCurrentItem` on the layout. ClassifyFragment and RecommendFragment switch to `app.util2` helpers and `EventBus.getDefault().postSticky`. If HomeFragment keeps the old names, it will be the one screen left on imports that are going away, so it has to follow.

For the tab adapter I mirror RankFragment's shape, apart from the indicator. The count still comes from `homeViewModel.tabs`, and `fragmentList` is built from the same list, so header and pages stay one to one. `createIndicator` keeps returning null, so the home strip still has no indicator. I use property assignment for `horizontalPadding`, `selectedBold`, the text sizes and colours rather than the setters. Both forms probably work in Kotlin, but matching RankFragment keeps the two tab screens easy to compare. The click handler keeps moving both the strip and `classifyPager` without animation. The `selPos` observer does the same through `setCurrentItem`.

For the hand-off to the player I use a sticky post, like ClassifyFragment's `playVideo`. The activity is started before the post, and its subscriber probably registers only after it is created. A plain post could arrive before anyone is listening. A sticky one is held until the subscriber registers. I still need to check that PlayActivity subscribes with sticky delivery for this payload type, or the entry will be dropped. The helpers in `app.util2` are called as `getHostActivityViewModel(HomeViewModel::class.java)` with no fragment argument, which suggests they are extensions on Fragment. I should confirm that signature. I also need to confirm that `VideoFactory.Ad.mainInsert` and `VideoFactory.Play.isHomeRecord` exist under those names, the second as a property rather than a function.

I'm not changing behaviour beyond the rename, so some existing quirks remain. `offscreenPageLimit = fragmentList.size` would be 0 for an empty tab list, as the comment there already warns. The click handler on the message container is attached even when the record prompt is hidden. `selPos` must still be a valid index into `tabs`, because the observer passes it straight to both the strip and the pager. `list[0]` in the record path still assumes a non-empty history.

A test should pin down a few things. The number of tabs created equals `homeViewModel.tabs.size`. Tapping tab N, or setting `selPos` to N, leaves the strip and the pager both on N. Clicking the last-played entry starts PlayActivity, and the activity receives that entry through the sticky post. The insert ad loads only when `mainInsert` is true, and the record message shows only when `isHomeRecord` is true.